The voice conversation list screen is built against helpers that the rest of the app is moving away from: the watch-info store, the empty-view builder and the address-picker navigation. Meanwhile sibling screens, such as the voice conversation screen and the WebView share helper, now use the current project utilities. The list screen should read watch accounts, show its empty state and open a watch conversation through the same helpers the rest of the app uses. That keeps it compiling and behaving the same as the old helpers are retired.

Today ConversationVoiceListActivity pulls its watch accounts in getData from WatchInfoStore.instance.readWatchInfoes() and then calls updateView. When the result is null or empty it sets an empty view built by EmptyViewBuilder with "暂无数据". Tapping an item passes the bean's id and nickname to AddressPicker.openWatchConversation. Other screens are switching to newer utilities. ConversationVoiceActivity now uses PageNavigator and MainActivity.mMainActivity, and the share helper now uses UmengShare. So this screen is probably one of the last users of the old classes and has to follow.

I'll swap each dependency for its current equivalent and leave the logic alone. Accounts come from WatchCacheUtils.instance.readWatchInfoes() and the empty view from EmptyViewHelper.createEmptyView with the same text. Navigation goes through PageHelper.start2ConversationVoiceActivity with the same userId and title. I'll use PageHelper rather than PageNavigator because PageHelper is the one that offers a conversation-specific entry point. PageNavigator is only shown opening the main tab. I keep the read and empty-view method names and the argument order so the list, refresh and empty paths stay unchanged. The comment in getData is updated to name the new cache, which is still read only locally, so pull-to-refresh just re-reads it.

I still need to check that WatchCacheUtils returns the same list type and uses null versus empty the same way the old store did, because updateView branches on that. I also need to check that start2ConversationVoiceActivity reaches ConversationVoiceActivity with the id and title in the extras that screen expects. A test should confirm three things: an empty cache shows "暂无数据" and still ends the refresh, a populated cache fills the list, and a tap opens the voice conversation keyed by the account id and titled with its nickname.